When a new level-packs version is on the server, every update check notifies the user again until the app itself updates, so the same announcement repeats. Each new level-packs version should be announced only once. The notification also needs a channel with a description so it shows properly on newer Android versions.

Today the handler for the check answer parses UpdateInfo. If newPackageId is set, it goes to tryToNotifyNV. Otherwise it calls callNotification whenever info.levelPacksVersion is greater than app.currentVersion.getLevelPacksVersion(). Nothing records that a notification already went out, so each alarm-driven check repeats it. I also need to check whether a notification channel is ever created. Without one, notifications on newer Android versions probably do not appear, so I create it in onCreate with the app name and the new_levels_desc string, before super.onCreate().

I store the last announced version in the update system's preferences under "n_lpv" and compare against the larger of that and the installed version. I write it right before notifying and use commit, so the value is on disk even if the process dies soon after. A later, higher version still notifies. The newPackageId path stays as it is. The test should fire the check alarm twice against a server answer with a higher levelPacksVersion and expect exactly one notification, with check requests reaching the server both times.